Several Robolectric test classes each carry an identical private helper. It finds the row of a dashboard grid or list by its module label, clicks it, and returns the activity that opens. Those classes include the notes, generic entity widget, info page and login tests. When that navigation step changes, every copy has to be fixed separately. Test navigation should work from one place so that the classes stay consistent.

Today each test class defines its own private open(from, list, label). It walks the adapter, casts each item to GenieMobileModule, compares getLabel() with the wanted label, and calls performItemClick with that position and item id. It then returns AppDriver.next(from), or throws AssertionError("No " + label) if nothing matches. NotesActivityTest uses it in myNotes to go from the dashboard to My Event and on to My Notes. The same copy appears in GenericEntityWidgetActivityTest, InfoPageActivityTest and LoginActivityTest. AppDriver already holds the shared launch and next helpers and an open(Intent) overload, so the label-based version belongs there too. It can be an overload with the same matching, click and failure message, so behaviour stays the same.

Each test's calls then become AppDriver.open, and the unused GenieMobileModule imports go away. One point to watch is that AdapterView with a String is a different signature from the Intent overload, so the two should not be ambiguous. Other test classes may hold the same copy and still need a look. No new test is needed. The existing navigation tests should still pass unchanged, and a missing label should still fail with the same "No …" message.